Editing an order crashes on phones set to a language that writes decimals with a comma, such as German. The price fields are filled with text like "100,00", and saving, or simply leaving a field, then fails because that text cannot be read back as a number. A field left holding just "." does the same. The order editor should show and accept prices with a point regardless of the phone's language, and a field holding unreadable leftovers should count as 0, as an empty field already does, instead of crashing.

Today EditOrder fills txtBuyPrice, txtShipCost and txtSellPrice with String.format("%.2f", ...), which follows the default locale. In doSave it swaps empty fields for "0.00" and then calls Float.parseFloat on each field. MyWatcher, on losing focus, trims the text and, if it is not empty, runs Double.parseDouble on it and writes it back through the same locale-dependent String.format.

The cause is that formatting and parsing disagree. Under a comma locale the format produces "100,00", while Float.parseFloat and Double.parseDouble only accept a point, so they throw NumberFormatException. Opening an order and pressing save is enough to crash, and so is tabbing out of an untouched price field. Separately, text such as "." passes the isEmpty check but is not a number, so the focus handler crashes on it even in a point locale.

I will pin the formatting of these fields to Locale.US so what they show is always what the parser reads. I could instead parse with a locale-aware NumberFormat, but the fields probably use a decimal keyboard that types a point, so mixing user points with locale commas would only move the problem around. A fixed machine format for editable numbers is simpler and consistent. For unreadable text I will add a small parsePrice helper that wraps Double.parseDouble and returns 0 on NumberFormatException. Using it in doSave, with a float cast since the order fields are floats, and in MyWatcher means a stray "." becomes "0.00" on leaving the field and 0 on save, matching how empty text is treated. The doSave comment and the MyWatcher doc need updating to say unreadable text counts as 0.

Edge cases: empty text still becomes "0.00" in doSave before parsing, and parsePrice would return 0 for it anyway. Negative and ordinary values parse as before. The focus-gain behaviour that blanks zero or negative values stays as it is, and a field left blank that way is covered by both the empty check and parsePrice. The total and profit labels use formatted strings too; those are display only and not read back, so they can keep the phone's style.

The same pattern lives elsewhere and has to change together: NewOrder formats and parses its three price fields the same way and needs its own parsePrice, and ShipActivity does it for the shipping cost, where a parseCost helper fits its single field. The other order screens and anything else that parses formatted numbers probably deserve a look too.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should start NewOrder with a customer and product, check the sell price reads "100.00", type "." into the buy price, move focus, and expect "0.00"; saving must finish the activity and store 0 for buy price and ship cost and 100 for sell price. Then it should open that order in EditOrder via ViewOrder, check "100.00" is shown, save, and confirm the stored sell price is still 100.